The background service leaks its receiver for internal service requests. It registers that receiver when it starts but never unregisters it on teardown, so it can outlive the service. The hardware-reset times it mirrors into preferences are also formatted badly when a time is unset (-1), which gives a garbled value instead of a clear "unset" marker. Writing the config file should not leave the file stream open if the write fails. I want the service to shut down cleanly and save consistent reset times.

Right now the SERVICE_REQUEST receiver is a local `UsbEventReceiver` created next to `startForeground`. It is registered with or without `RECEIVER_NOT_EXPORTED` depending on the SDK level. Because it is local, the teardown code that unregisters `usbReceiver` and `shutdownReceiver` has no reference to it, so it is never unregistered. I'll make it a final field, built the same way as the other two with mode 0, and unregister it in the same try block. If it was never registered, the surrounding catch of `Exception` absorbs the failure, like it does for the others. Because that block stops at the first throw, a failure on an earlier receiver still skips the later ones. I'm leaving that ordering as it is.

When the reset is enabled, the times are built as `time / 100` plus a zero-padded `time % 100`. For -1 that gives "0:-1", not anything meaningful. `MainActivity` has the same inline formatting. I'll move it into one helper on `LtmConfigFile`, probably named `formatTimeOfDay`. That helper saves an unset time as "-1" and formats real times as before, and both callers use it so they can't drift apart. The config write opens a `FileOutputStream` inside a plain try, so the stream is probably left open when the write throws. Try-with-resources closes it on every path and keeps the truncate-and-replace behaviour. `LiomConfigCommandHandler` gets the same treatment.

Tests should pin down three things. After the service is created and destroyed, no receiver for the package's SERVICE_REQUEST action is still registered. A reset config with frequency above zero and a time of -1 saves "-1" in preferences, while normal times such as 2115 still come out as "21:15". A successful config write still fully replaces the file.